The photo viewer code uses misleading names. The field and parameter holding the ImageLoader are called "provider", although they load images and provide nothing else. Other nearby names have the same problem: an upper-case "AFD" parameter, a boolean whose name no longer matches how it is used, and a dialog message string called "logIntent". Rename these so each name says what the value is. Behaviour must stay exactly the same.

In PhotoViewerFragment, the ImageLoader is stored in a field named provider. It is set through newInstance, and in the view-creation path it is created lazily with ImageLoader.with(getActivity()) when null, then used to load the asset path into the photo view. Calling it "provider" suggests some other kind of abstraction. I am renaming the field, the newInstance parameter and every use to imageLoader. This is purely a rename. The null fallback stays, so a fragment recreated by the system without the injected loader still builds its own, and the load call keeps the same arguments. The activity that builds these fragments also has a field named provider, which it passes to newInstance and assigns in its setup code. That field has to be renamed in the same step so the names match at the call site.

While in these files, I am also fixing a few other names. The copyAsset parameter AFD becomes assetFd, and its javadoc now describes an asset rather than "input stream data". In exportPhotoToGallery, the boolean gates the wallpaper naming branch, so it becomes isWallpaper. The dialog message local becomes message. No logic changes, so the existing behaviour should be pinned only by checking that the build compiles. A quick check that photos still load in the pager after rotation and that the save-permission dialog still shows its message would be worth doing.